The null checks in the purchase listener, and in the other billing listeners and the photo adapter, go through an unclear helper, `j9.a_2`, with one-letter methods `o`, `n` and `l`. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin null-check calls, and behaviour should stay the same.

In `onPurchasesUpdated`, the code calls `j9.a_2.o` on the activity (labelled "this$0") and on `billingResult`. It then checks that the response code is 0 and that `list` is not null. For each purchase it calls `j9.a_2.n` with the label "purchase" and passes the purchase to `activity.handlePurchase`. From how the calls are used, `o` probably checks a parameter and `n` checks an expression result. In the sibling listeners, the single-argument `l` is a plain non-null check on `billingClient`. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The label strings stay as they are, so any exception messages keep their wording.

I keep the checks rather than drop them, because a null should still fail early in the same place. The same swap and import are needed in `BillingSetupListener2`, `PurchaseRestoreListener`, `PurchasesResponseListener` and `PhotoListAdapter`. Any other remaining `j9.a_2` callers still need a look. A test should show three things: a null `billingResult` still throws, a success response with purchases calls `handlePurchase` once for each item, and a null list is skipped.